The deal screen still builds against the old Android support libraries, which the rest of the app is moving away from in favour of AndroidX. Its leanback guided-step, fragment and AppCompat imports need to use the AndroidX packages. The screen also uses its own item type for deal entries, while the deal model's items list now holds the shared app-launch item type from the applications catalog. Without both fixes the screen will not compile with the migrated codebase.

Right now DealFragment imports GuidanceStylist, GuidedAction and GuidedActionsStylist from android.support.v17.leanback. It also takes FragmentActivity from android.support.v4 and AppCompatResources from android.support.v7. The other guided fragments in the settings and browse screens are getting the same one-for-one swap to androidx.leanback.widget, androidx.fragment.app and androidx.appcompat.content.res, so I do the same here. Nothing else in the file needs to change for that part, because the class names and APIs stay the same. The other half is the item type. The fragment loops over deal.items, reads item.visible and item.isValid(), and on click fetches deal.items.get((int) action.getId()) to launch it through ApplicationBase.launchWithDefaults with title, packageName, activityName and extra.

Deal.items probably now holds AppAction from the applications catalog package rather than DealItem. So I retype both local variables to AppAction and replace the DealItem import. I still need to confirm that AppAction exposes the same fields and isValid() with matching meaning, and that Deal's list type really changed. The behaviour has to stay identical. A null items list shows no actions. Visibility is still set by list index even for items that add no action. The click path still treats the action id as an index and leaves the screen open. A test should build a Deal with mixed valid, invalid and hidden AppAction entries and check the visible actions. It should also check that clicking one launches the matching package and activity.